The edit-folder screen overrides Fragment lifecycle callbacks under unclear short names (E, K, N) and fetches its context and lifecycle owner through opaque calls (U, r). Readers cannot tell which callback does what, and a signature mismatch could silently break overriding. The screen should use the standard Fragment API names and signatures so its view teardown, state saving and view setup are clear and match the framework.

Right now the fragment clears binding in E(), saves the folder name from binding.folderNameInput in K(Bundle), and in N(View) collects the view model's uiState through a StateCollector against whatever r() returns, typed as androidx.fragment.app.T_2. In the grid setup it calls U() and discards the result before building a five-column GridLayoutManager. These names give no hint of their roles. I rename them to the framework callbacks: onDestroyView, onSaveInstanceState(Bundle) and onViewCreated(View, Bundle). U() becomes requireContext() and r() becomes getViewLifecycleOwner(), typed as LifecycleOwner. onViewCreated needs the extra Bundle parameter to really override the framework method. The same renaming is going on in sibling fragments, so I keep the naming consistent.

Behaviour should not change. onDestroyView still calls super first and then nulls binding, so onSaveInstanceState's null check still skips saving once the views are gone. Collecting against the view lifecycle owner ties the flow to the view's life, which fits a binding that is cleared on view destruction. The leftover requireContext() call with its result unused is odd. It throws if the fragment is detached, so I keep it for now. A test should check that the folder name is saved while views exist, that nothing is saved after onDestroyView, and that uiState updates reach the screen after onViewCreated.